Tapping a meeting-rating notification brings the user to the schedule, but nothing asks for the rating. The rating dialog for that meeting should open on arrival, so the user can rate it straight away instead of hunting for the meeting.

The schedule pager fragment wires up the big icon in onViewCreated so it swaps the view type, and it collects the sliding view model's flows under launchWhenStarted. Nothing there reacts to a notification that asks for a meeting rating. The notification's target reaches the view model, which is probably handled in other files, and the fragment never turns it into UI. I'll observe slidingViewModel.notificationMeetingRating with viewLifecycleOwner. On each event I take infoOrNull and show MeetingRatingDialogFragment.newInstance(it) on childFragmentManager under TAG_MEETING_RATING_DIALOG.

A one-shot wrapper is the right fit, not a plain value, because a rotation or a return to the fragment would otherwise show the dialog again. Whether infoOrNull really consumes the event needs a look. A test should pin down that the dialog opens exactly once per notification, including after recreation, and that a null event shows nothing.